The player controls and settings code keeps its observable state in a homegrown ObservableValue type. In some files it is imported from an observable package, in others from a lifecycle package. Move this state onto the standard AndroidX lifecycle observable so UI can observe it in a lifecycle-aware way and the codebase has one consistent holder type.

DelayedActionPlugin holds its visibleState as an ObservableValue from the project's observable package, next to a HideRunnable with a main-looper Handler. The same custom type is spread across other places. GroupedMenu uses it for its list, selection and visibility state, and for the abstract getVisibilityState. CaptionsController, PlayerErrorTracker, AdBreakTracker, the view model, the PlayerFactory UI state and the supplier factories use it too. Some of these import it from a lifecycle package instead. Swapping only this one field would leave types mixed wherever the values are shared, so the switch to androidx.lifecycle.MutableLiveData has to happen everywhere at once, including the supplier cases that construct the value.

I keep the raw, non-generic MutableLiveData so existing setValue callers still compile. The construction is unchanged; only the type differs. One thing still needs a look: whether any caller sets the value off the main thread. LiveData.setValue asserts it runs on the main thread, so such calls would need postValue. A test should check that visibleState starts empty and that its observers get updates when the hide task runs.